When more than one request is waiting beyond the records already shown in the inbox, the overflow label should read in the plural, for example "+2 pending requests". Today only the single-request wording is covered, so a wrong count or bad grammar with two or more pending requests would go unnoticed. The social test should exercise the multi-request case end to end.

At present the social test logs in Cleo and Dev to ask everyone for energy. Ada's inbox then shows four records, from Ben and Cleo, with one more waiting, and the test checks for "+1 pending request". After Ada answers those four, the only record left is Dev's request, which she ignores. That covers just the singular form of the pending label. The plural path, and whether the count grows with the number of waiting requests, goes untested. I want the label to read "+N pending requests" when N is above one, and I need a test that would fail if it did not.

The simplest way that fits the existing flow is to add a fifth player, Eve Nugget (logged in with token-eve), who also calls askEveryone. The visible four records stay the same. The overflow becomes two, so the assertion changes to "+2 pending requests". Once Ada answers the four, her inbox should list Dev's and Eve's requests in that order, and she ignores both. Eve's request must be ignored and not accepted or helped, so that the later energy check of 7 and the timer checks are unaffected. The test fixtures need a token-eve account named Eve Nugget. The label text probably needs its pluralisation fixed where it is built, and I still need to check that.